When a recorded lesson opens in playback, whatever was recorded in its first second, such as the opening page change or who is presenting, never reaches the room. The first slide and presenter should be in place before playback moves on.

When the signal file opens, the mock server sends the pages, then the whiteboard records from queryRange(-1, 0, true, true), then chat from offset 0. Whiteboard records stored at offset -1 go out, but anything stamped in second 0 is missed. The first position update opens the window 1..2, so second 0 is never sent. That is probably why the room starts with no presenter and no page 0 page_change. The fix is to widen the startup query to -1..1 and update the comment to match. I prefer this to touching the position-update windows, which I leave as they are.

I still need to check what the two boolean flags mean. If they make the upper end inclusive, records at 1 could be sent here and again in the 1..2 window. The test should catch a page_change for page 0 and no page 1 before the clock runs, check that presenterId is "9001", and after running 90 seconds see that the last page is 1.